The trading add/edit binding class types the title, currency and side-option lists as `android.databinding.v<String>`. That name is unclear and matches none of the data binding library's observable types. The neighbouring binding classes have the same problem with other short names. These lists are meant to be `ObservableArrayList<String>`. The binding should declare and cast them as that type, so it compiles against the real library API and matches what the view model hands it. The screen's observed lists should then keep triggering rebinds as they do now.

In `onFieldChange`, local field ids 0 and 3 cast the incoming observable to `android.databinding.v<String>` before passing it to `onChangeTitleText` and `onChangeCurrencyText`. Ids 1, 2 and 4 cast to `ObservableField<String>`, which is a real library type. In `executeBindings`, the locals `viewModelSideOptions` and `viewModelCurrencyOptions` use that same unclear type. I can't connect `v` to any public data binding class. The values involved are string lists, so `ObservableArrayList<String>` is probably the intended type. The sibling bindings in this pass are moving to the library's real names: `ViewDataBinding`, `InverseBindingListener`, `mapBindings`, `invalidateAll`, `requestRebind` and `ObservableArrayList` for list fields. I want this class to follow the same approach.

I will only rename the type, in the two casts, the two handler signatures and the two locals. I won't touch the dirty-flag logic. `onChangeTitleText` still marks dirty only when fieldId is 0, and the currency handler keeps its own switch on fieldId. The ObservableField cases stay as they are. I could weaken the casts to a broader interface such as `ObservableList`, but that would loosen the types and break with what the other bindings do. Exact `ObservableArrayList` keeps the local variable types the same as the view model's getters. I still need to check that `PortfolioEditViewModel` really returns `ObservableArrayList<String>` for side options and currency options, and that the title list field is declared the same way. If any of them uses a different list type, the casts will throw at runtime. I also need to find any remaining `android.databinding.v` references in the rest of this file or in other bindings.

A test should bind a `PortfolioEditViewModel` and replace the title and currency lists. It should check that the binding reports pending bindings and that the currency and side spinners refresh afterwards. The first requirement is simply that the project compiles with no reference to the unclear type left.